Several Robolectric test classes each keep their own private copies of the same two helpers: one lays a view out on a 1080 x 1920 screen, the other builds a document map from key/value pairs. These copies should be shared, so a fix or tweak happens in one place and new tests do not copy them again.

TableCounterActivityTest ends with private static layout(View) and map(Object...) helpers. layout measures the view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920 so a list binds its rows. map fills a HashMap by casting each even-index argument to String and pairing it with the next. The same two bodies appear word for word in BillingBaseFragmentTest, PrinterSettingsTest, ChargeBaseFragmentTest, CounterJobsTest, CounterFlowTest and CartAdjustmentsTest, and probably in more test classes. A base test class would force them all into one hierarchy, and several already differ in runner setup, so a small final utility class with public static methods fits better.

In each class I replace the private helpers with static imports of map and layout. The HashMap import goes away, but Map stays because the tests still declare Map variables. Call sites do not change, and the helpers behave exactly as before, so the existing tests are the check. One edge case stays the same: an odd number of arguments to map still throws. The remaining test files that carry copies still need a look.